The addon dialog cannot be fed an addon offer, and it cannot be opened on its own when a page wants to surface it on load. The order pages need to hand it the offer (and order type) so the confirm button adds the offer's first product. The dialog should appear only once the entry image has loaded. Pages also need a way to open the bag with a short pulse on their addon image, going straight to the product panel when the product is already chosen. Without this the addon upsell cannot be shown from those pages.

Today AddonDialog has show(), which only calls super.show() when the dialog is not showing yet, and a loadImageInto helper that takes an optional onLoaded callback. Nothing takes an AddonOutput, though, so productItem is never set from an offer. I'll accept a nullable output and return early on null. I'll take productItem from the first entry of productList using firstOrNull, so an empty or null list yields null rather than throwing. Then I'll load exposureImg into enter_iv and pass an AddonDialogShowAction as the callback, so the dialog opens only after the image arrives and never with a blank entry. The orderType parameter is accepted for callers, but nothing here uses it yet.

For opening on init, I'll choose between AddonDismissAction (the product panel path) and a plain show(), based on showAddonProduct. If the page's view is null I'll open at once. Otherwise ViewAnimator scales the view 1 → 1.2 → 1 over 250 ms and opens in onStop. Those action classes and the page's showAddonDialogOnInit call sites still need checking. Tests should cover: a null output does nothing, an empty product list leaves productItem null, a null view opens immediately, and the flag chooses the correct path.